The generated view-binding classes, starting with OrderDetailActivity_ViewBinding, call ButterKnife helper methods by short, unclear names (Utils.f and Utils.c). Those names do not match the library's documented helpers, so the bindings are hard to read and likely will not build against the real butterknife.internal.Utils. Every field lookup and typed cast should use the library's actual helper names: findRequiredViewAsType and castView. Binding behaviour must stay exactly the same, including which views are bound, their types, the click wiring and the error descriptions. This keeps the order screens and their sibling activities compiling and maintainable.

The OrderDetailActivity_ViewBinding constructor binds about thirty fields on the activity. Most of them go through Utils.f, which takes the source view, an R.id, a description like "field 'titleTv'" and the target class. Views that are both a field and a click target (after_sale, change_addr, show_qr, go_all) are first fetched as plain View with Utils.findRequiredView. They are then narrowed to TextView with Utils.c, stored in a ...View member, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Dividers are bound untyped through findRequiredView.

The problem is the naming. Within the same constructor, findRequiredView appears under its readable library name, while its typed sibling and the cast helper appear as f and c. Their argument shapes line up exactly with ButterKnife's findRequiredViewAsType(source, id, who, cls) and castView(view, id, who, cls). That strongly suggests those are the intended calls. The file's own comments already describe f as "looks up a required view and casts it", which fits findRequiredViewAsType. Sibling binding classes have the same issue: OrderSubmitBookActivity, IntegralOrderSubmitActivity and ProtocolActivity all use f and c. Some of them also import from b.b and d.c instead of androidx.annotation and butterknife.internal, and override DebouncingOnClickListener's method as a instead of doClick.

I could keep f and c by adding a local Utils shim that delegates to the library. That would hide the inconsistency rather than fix it, and it would drift from the documented API. Rewriting the bindings by hand with findViewById would drop the descriptive error messages that say which field or method needed a missing id. Renaming each call site to the library's real helper is the smallest change. It preserves behaviour, because the arguments pass through unchanged.

The edge cases are about keeping things identical. Every id and description string must stay the same, including the mixed-case shop_Ll. For click targets, findRequiredView keeps the longer "field 'x' and method 'onViewClicked'" text, and only the castView call takes the shorter "field 'x'" description. Field types must stay as they are: CardView for addrCv, LinearLayoutCompat for shopLl and bottomBarLl, FrameLayout for payFl, ProgressBar for pb. The assignment to the ...View members and the listener wiring stay untouched. The views with handlers only (back_iv, go_to_pay, contact_service) keep using findRequiredView.

Beyond the call sites, this file still needs a look at its imports and at the overridden method name inside each DebouncingOnClickListener. The listener bodies only show the onViewClicked forwarding, and the sibling files need both the butterknife.internal imports and doClick. The unbind method probably also touches these members and should be checked for the same short names. The remaining binding classes in the project should get the same treatment, so nothing still refers to f, c or a.

A test should pin down that binding OrderDetailActivity against its real layout sets every listed field to a non-null view of the declared type. Removing a required id, or giving it the wrong widget type, should throw an error whose message contains the field description. Clicking after_sale, change_addr, show_qr and go_all should reach onViewClicked with the clicked view, and two rapid taps should dispatch only once. A plain compile of all binding classes against the ButterKnife library is the first check.